The bitmap handler reads from and removes entries in the shared soft-reference cache with no coordination. Meanwhile other threads, probably the download workers, write to that cache. Cache lookups and evictions of cleared entries need to be consistent under concurrent access, so they stop racing with writers and corrupting the map.

In BitmapFetchHandler's message handling, the code takes the position from the ImageView tag and calls soft_cache.get(position). If the SoftReference has been cleared, or holds null after a failed download, it calls soft_cache.remove(position). Otherwise it sets the bitmap. Both calls touch the map directly. Other threads probably put into soft_cache at the same time. If the map is a plain non-thread-safe collection, that is a data race. I'll wrap the get and the remove each in synchronized (soft_cache), locking on the map itself. Writers elsewhere need to lock on that same monitor, and I still need to check that they do. BitmapSoftCache has the same get/remove pattern and needs the identical change. Swapping in a concurrent map would be the other option, but locking on the instance keeps the type and the call sites as they are.

Each lock is held only for the single map operation. Bitmap dereferencing and setImageBitmap stay outside it, so the UI thread never blocks long. One edge case remains: between the get and the remove, another thread could store a fresh reference for the same position, and the remove would then drop it. A test should hammer concurrent puts against handler lookups and check that no exception is thrown. It should also check that cleared references are evicted, and it would expose that window.